The love compatibility result screen gets its cards through the launching Intent, so the cards are parcelled. Today nothing checks that a card keeps its data on that trip. If a field is left out or written in the wrong order, the result screen shows blank text or the wrong layout, and nobody finds out until a user does. An article card and a compatibility info card should each come out of a parcel with the same category, and for the info card, the same summary, detail and headline.

The result cards for love compatibility, ArticleCard and CompatibilityInfoCard, implement Parcelable and travel in the Intent to the result screen. The category set through setCategory is what getViewType returns, and that value picks the layout. Each card's writeToParcel must write fields in the same order that its CREATOR reads them back. If the two drift apart, the Intent still delivers without error, but the restored card has swapped or empty strings or a wrong view type. The existing activity tests probably go through the real screen flow and never check the cards field by field, so this kind of mismatch would slip past them.

I want a direct round-trip check rather than one driven through the activity. I write an ArticleCard and then a CompatibilityInfoCard into a single Parcel, rewind it to position 0, and read them back in the same order. That pins down two things. First, the fields of each card come back intact. Second, the article's reader uses up exactly what its writer produced. If the article under-read or over-read, the info card that follows would come back garbled. I give the summary, detail and headline different values and give each card a different category, 11 and 14, so that a swapped field or a stray default value shows up. Recycling the parcel afterwards keeps the test tidy.

The test goes into LoveCompatibilityActivityTest, since that is where the result flow is covered. It needs imports for Parcel and the two card classes from entity.model.horoscope. If the round trip fails, the card's parceling code probably needs fixing too, and I should still look at that.